The random helper class has several interchangeable names for the same thing: randomRange, nextInRange, between, nextInt and random for integers, and release, clearVector, clearAll and releaseList for emptying a Vector. Callers use them inconsistently. The class should keep one name per operation so call sites read uniformly and the API is easier to maintain.

In Animal, the frame timer is seeded with RandomUtil.randomRange(20, 30), both in the field initializer and again when frameTimer drops below zero in the update. randomRange only forwards to between(lo, hi). Behaviour is therefore unchanged if Animal calls between directly. The same holds for nextInRange, and for nextInt(n), which forwards to between(0, n) just as random(n) does. The Vector helpers release, clearVector and clearAll all forward to releaseList. I keep between, random and releaseList as the canonical names because between and releaseList already carry the real logic and are already used in places. I delete the wrappers rather than deprecating them, so nobody can slip back to the old names.

Deleting the wrappers means every caller has to move in the same change. That covers the feeding screen's shake offsets and dice positions, the arena scene's bubble and idle timers, the particle and dots effects, the area list screen and the pet home screen. After the edit I still need to search the whole project for any remaining call to the removed names. No behaviour test is needed beyond a clean compile, because the ranges, such as 20 to 30, stay exactly the same.